DataService has piled up duplicate helpers that do the same thing under different names: several border builders, two ways to get the main frame, two group lookups, two item-by-name lookups, extra dialog-factory getters and a vaguely named narration accessor. Callers pick names at random, which makes the API hard to read and maintain. Collapse each set to one method name and move every caller onto it, with no change in behaviour.

DataService now carries thin aliases. createBorder wraps BorderFactory.createTitledBorder, and createTitleBorder and createTitledBorder both call createBorder. getFrame forwards to getMainFrame. getGroup and getItemGroup(long) are the same lookup. getItemByName forwards to getItem(String). getDialogFactory and getReportFactory return the same dialogs registry, and getUserInfo returns getCompany. findById only wraps getMaster. getRecord(narrationId) fetches a NARRATION record, but its name doesn't say so. In this top component, loadTrackingRecord uses getItemByName and the report border uses createTitleBorder.

I'll keep the name that describes the action best in each case: createTitledBorder, which now calls BorderFactory directly, plus getMainFrame, getItemGroup and getItem. I'll rename getRecord to getNarration instead of keeping it. Keeping the aliases as deprecated is the other option, but every caller is in-project, so a straight switch is cleaner. Here both border calls, including the one in the "All" branch, and the item lookup move over. Other callers that need updating include the PDC panels, OrderListPresenter, FlexibleReportPanel, AccountSummaryPanel, CostEntryDialog and PaymentPanel, and I still need to search for anything else. Since nothing should change in behaviour, a compile plus a check that titled borders and item lookups act as before should be enough.